Several span calls, including the red stop-note text in InterFlightListAdapter, pass the bare number 33 as the span flag. Readers have to look up what it means, and in one place a comment explains it. The flag should be spelled out by its named meaning, with behaviour unchanged.

In InterFlightListAdapter, when the stop note is shown, the text is set to R.string.A2255. It is wrapped in a SpannableStringBuilder and coloured red with a ForegroundColorSpan from index 0 to the end of the text. The flag argument is the literal 33. The same literal appears in the checkin passenger screen, the privacy dialog and the low-price calendar adapter. In the checkin screen a comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That comment shows the number is opaque to readers.

I'll use Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, which is the same value, so runtime behaviour does not change. That needs an android.text.Spannable import next to the existing SpannableStringBuilder import. Importing Spannable keeps all the touched files consistent. The span range and colour stay as they are. A test would only confirm that the stop-note text is still red across its full length.